Calling setListener on the tips page with a listener that serves both as a tips-view listener and as a general page listener is a compile-time ambiguity with the base fragment's setListener. Callers should be able to pass one such listener without casts, and the page should accept it unambiguously.

TipsFragment extends ICFragment, which apparently has its own setListener taking an ICFragment.EventListener. TipsFragment adds a setListener(TipsView.EventListener) overload. Its own EventListener interface only extends TipsView.EventListener. So an object implementing both TipsView.EventListener and ICFragment.EventListener matches both overloads equally well, and the compiler rejects the call as ambiguous. My fix is to make TipsFragment.EventListener extend ICFragment.EventListener as well, and to have the overload take that combined type. It is a subtype of both, so Java picks it as the most specific method. I will add a short comment explaining why the parameter type matters.

Narrowing the parameter means any caller that passes a bare TipsView.EventListener stops compiling. I need to check the hosting activity and any other callers, and have them implement TipsFragment.EventListener. The method body still stores the listener in mListener and forwards it to mTipsView.setListener when the view exists, so nothing changes at runtime. Beyond a compile check, a test should confirm that a listener set before the view is created still reaches TipsView.